Every spot in the project that prints "Random item from list: " followed by a randomly picked entry goes through a helper reached as `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does. Readers of the filler and demo classes have to look up the helper to learn that it appends the picked string and prints the result. I want that helper renamed so the class and method names state their purpose, with every caller updated across all affected files. Printed output must stay exactly the same.

In this file, FillerTasks5, each of the five random-pick routines builds a `StringBuilder` seeded with "Random item from list: ". It then passes that builder, the `String` returned by `ListUtils.pickRandom` with a fresh `Random`, and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper appends the item to the builder and prints it to the given stream. The name `a_2.A` is unclear, though, and that is the whole problem. Nothing is broken at runtime. The call site just does not say what it does.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which together describe the helper's job. I am keeping the class in the same package and keeping the argument order (builder, item, stream), so the change stays purely a rename. I could instead inline the append and `println` at each call site. But the call pattern repeats across FillerTasks5, DemoActivity, both FillerRoutines classes and RandomListDemo2, so a single well-named helper keeps all of them consistent and is less churn. A delegating alias under the old name would keep the unclear name alive, so I am not adding one.

Call sites differ in form, and each needs its matching edit. FillerTasks5 and RandomListDemo2 use the fully qualified name inline, so only the qualified reference changes there. In some RandomListDemo2 calls the arguments sit on the following line. DemoActivity imports the class and still writes the fully qualified name, so both the import and the calls change. The FillerRoutines classes import it and call it by simple name, so their import lines and short calls change. The helper's own source file has to be renamed along with its declaration. Other files probably reference it too, so I will search the whole project for `a_2` before I finish. A leftover reference would fail to compile, which at least makes one easy to spot.

For verification, compiling cleanly is the main check. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should assert the exact line printed, so the output format is pinned now that the name has changed. The random pick itself cannot be reproduced, because each caller uses an unseeded `new Random()`. The test therefore needs to go through the helper directly and not through the filler methods.